The item lambda in ProgramItem relies on cryptic references. It casts the item scope to z.b_2, and it draws the separator under each start-time row by calling ra.i_2.o. These names say nothing about what they are. Replace them with descriptively named equivalents so the EPG program list can be read and maintained. Rendering and behaviour must stay exactly as they are.

Right now ProgramItem.invoke casts its first argument to z.b_2 and treats it as the lazy item scope. After drawing the start time through ViewModelUtils.i, it calls ra.i_2.o to draw a separator. That call gets a full-width modifier with horizontal padding of ComposeUtils.g1(R.dimen._8sdp) plus the trailing arguments 0.0F, itemComposer, 0, 2. Which component these names stand for is unclear from the names, so I want grid.LazyItemScope for the scope and theme.Divider.Divider for the separator. The same renames are happening elsewhere: DateHeaderItem gets the same scope cast, and other screens swap in TextAlign, FontWeight and Scaffold. Keeping ProgramItem consistent with them is the point.

This is purely a rename. I keep the modifier chain, the padding, the 0.0F thickness-like argument and the 0, 2 flags exactly as they are, and I change nothing else in the item. I still need to confirm that theme.Divider.Divider has the same parameter order as ra.i_2.o and that grid.LazyItemScope is the real type of the scope argument, or the cast fails at runtime. A test should render a program row and check that the start time and the divider still appear with the same padding, and that the row still receives focus through focusRequester.